The sticker editor reaches uCrop and the background picker screens through hard-coded class-name strings, a copied request code and copied intent extra keys. If a class is renamed or moved, or uCrop changes its internals, nothing fails at build time: the crop or background screen just fails to open or returns nothing at runtime. I want cropping and the background screens opened through real compile-time references, so mistakes show up as build errors. The editor also needs to keep the gallery picker, the camera picker and the pick callback for the photo source dialog.

Right now the crop flow builds an Intent by hand with setClassName pointing at "com.yalantis.ucrop.UCropActivity" and puts the source and destination URIs under two string constants, CROP_INPUT_URI and CROP_OUTPUT_URI, that copy uCrop's own extra keys. REQUEST_CROP is the literal 69, and onActivityResult reads the result back with data.getParcelableExtra(CROP_OUTPUT_URI). The background button goes through the string overload of openForResult, passing "fragment.background.new_ui.BackgroundActivityPortrait" or the landscape variant depending on orientation. Everything here is tied together by text, so the compiler can't catch a renamed package, a moved activity or a library that changes its keys.

For cropping, the fix is to use the library's own API: UCrop.of(source, destination).start(activity, REQUEST_CROP) to launch, UCrop.getOutput(data) to read the result, and REQUEST_CROP defined as UCrop.REQUEST_CROP instead of 69. I expect the library constant to have the same value, but I still want to check that, because anything else that compares against this request code depends on it. The two copied key constants then go away. The source and destination stay the same: a content or file URI built from currentImage, and a png in the cache dir with a timestamp name. The builder sets the same input and output extras the hand-made intent set. It may add defaults of its own, which is acceptable.

For the background screens, I add an overload of openForResult that takes a Class and still puts the "orientation" extra before calling startActivityForResult. The button then passes BackgroundActivityPortrait.class or BackgroundActivityLandscape.class. I keep the string overload because the sticker button and probably other callers still use it. I'm only moving the background screens now. Moving the others can follow once I've confirmed those classes are reachable from this module. Both imports resolve within the app package, so that part should be fine.

The photo source dialog needs somewhere on the fragment to keep its two pickers and the callback that receives the pick. So I add public fields of type GalleryPicker, CameraPicker and ImagePickerCallback. The field names adHelper and historyManager don't describe what they hold, and it is unclear why they were chosen. I'll keep the doc comment precise about their role so nobody reads them as ad or undo helpers. How the dialog assigns them still needs a look.

On edge cases: UCrop.getOutput(data) dereferences data just like the old getParcelableExtra call did, so null handling is unchanged, and the existing null check on the output URI stays. The manifest still has to declare UCropActivity, and the uCrop dependency must be on the compile classpath rather than only present at runtime. I'll check the build file. Whatever result-code checks sit above the switch are left as they are.

Tests should pin down four things. Pressing the background button in each orientation starts the matching activity class with the orientation extra. Starting a crop produces an intent for UCropActivity carrying the expected input and output URIs and REQUEST_CROP. A crop result whose output is set replaces the current image with that URI string. A result without an output leaves the image alone.